The terms screen assumes every terms response, and its title and text, is always present. The terms loading and the other sign-in code now give these values as possibly missing. The screen should still build and show its content when a value is missing, instead of failing on it.

Right now loadTerms is typed as Single<TermsResponse>. The subscriber passes termsResponse.title and termsResponse.text straight into showContent(title: String, text: String). That signature promises non-null values. The service calls in the when over getKey<TermsKey>().termsType probably now return a nullable response, and its fields can be null too, so the types no longer line up. This matches the nullable String parameters now used across SignInPresenter and SignInPresenter2. I can see two shortcuts: force the values with !!, or replace null with "" at the call site. The first brings back a crash. The second hides the fact that the value was missing. So I'll make loadTerms return Single<TermsResponse?> and read the fields with safe calls.

showContent will take String? for both title and text. It still makes contentContainerView visible and hides progressBar. The rest of showContent, which probably sets the title and text on views, needs a check that it handles null. Each loadTerms branch, App and Brand, needs its return type checked against the new signature. The error path that logs with Timber stays as it is. A test should feed a response with a null title or null text, and also a null response, and check that the content container shows, the progress bar hides, and nothing throws.